The download tests check task state with bare numbers: 6 for finished, 4 for paused, 2 for waiting, 3 for downloading, 8 for installed, 9 for update. A reader has to know the downloader's internal numbering to follow any assertion, and a renumbering on the production side would leave the tests quietly checking the wrong state. Other test classes have the same problem with raw API action codes passed to onSuccess and onError. The tests should name the state or action they mean, so they read clearly and follow the production definitions. What they check must not change.

Right now the download test class uses plain integers wherever it refers to a download's status. waitStatus is called with 6 or 4. The database polling callback compares rows.get(0).getStatus() to 6. Several assertEquals calls compare against 2, 3, 6 or 8. The restore test seeds entries with setStatus(3) and setStatus(8). The update test accepts either 8 or 9. Each of these numbers only makes sense if you already know the downloader's status table. The one comment in the file that explains a number, "marks it as an update (9)", is the exception that shows how much the rest depends on that knowledge.

The fix is to write the status by name in every place. The downloader's status type, DownloadStatus, already gives meaningful names to these values: WAITING for 2, DOWNLOADING for 3, PAUSE for 4, DONE for 6, INSTALL for 8 and UPDATE for 9. I'll use those names. I won't add test-local constants, because a private copy of the numbering would still drift away from production. The point is for the tests to follow whatever the downloader defines. I need to make sure the class is imported in this test, or reachable from the test's package. I'll check where it lives before I rely on it.

One subtlety is the overload chosen by assertEquals. The existing calls compare an int literal with getStatus(). If the constants are plain int fields, assertEquals(long, long) is still picked and nothing changes. If they turned out to be boxed or an enum, the comparison would change meaning, or the code would not compile. It's worth confirming that the constants are compile-time ints of the same type that getStatus and setStatus use. The same applies to the == comparisons inside the waitUntil callbacks, including the loop that waits until every entry is paused. Those comparisons must stay numeric equality on primitives.

The same cleanup belongs in the other test classes that pass raw action codes to callback listeners. In the browse test, act.onSuccess(10, null) stands for the search-list action. In the home tab test, 7 is the update check, 6 is the home recommendation list and 8 is the top recommendation list. Those should use the MarketAPI action constants, with the matching import added. I'll do both kinds of replacement together so that no test still depends on hidden numbering. Numbers that really are data, such as the 500 error code, the row count 10, the bubble counter 1 and the version floats, stay as they are because they are not status or action identifiers.

The edge case to watch is picking the right name where the number appears. The install broadcast sets INSTALL. The removal broadcast puts the entry back to DONE, because the file still exists. Deleting a running update returns the entry to INSTALL or UPDATE depending on whether the home list has been redrawn, so both names have to stay in that disjunction. In the restore scenario, the seeded DOWNLOADING entry has to end at DONE, and the seeded INSTALL entry for app3 is expected to read DONE afterwards. I'll keep each of those mappings exactly as the numbers say, without rethinking the expected behaviour. Any change in expectations belongs in a separate change.

No new test is needed, since behaviour does not change. The existing suites themselves are the check: every download, pause/resume, queueing, broadcast, restore and update scenario should pass exactly as before. Any failure after the rename would mean a mis-mapped name or a type mismatch in an assertion, not a real regression.